Every request that needs the logged-in player builds the same username and token map by hand, reading from UserManager each time. Changing how player credentials are sent means editing a dozen places. I want one shared source for these parameters so all callers stay consistent.

In SdkPayChannel, userParams() creates a new TreeMap and puts "username" and "token" from UserManager.getUserInfo() into it. CacheManager, FeedbackRequest, NoticeRequest, UserInfoLoadTask, ExclusiveCoinLoader, VoucherBindLoader, UserInfoSaveTask, RoleReporter, VoucherListLoader and GiftFragment repeat the same three lines. Most of these classes extend BaseRequest, and the others already use it, so a static helper there, BaseRequest.playerParams(), is the natural home for the map. A default on post() would also push username and token into requests that don't want them. A static helper lets callers opt in and keep adding their own keys afterward.

The helper must return a fresh, mutable TreeMap on every call. VoucherBindLoader, RoleReporter and others put extra keys into it, so a shared instance would leak one request's keys into the next. With the helper in place, the UserManager import in SdkPayChannel becomes unused and goes. A test should check that the helper yields exactly username and token from the current user and that two calls return independent maps.